The find-side tests leave several user-facing behaviours unchecked. On the place screen, nothing confirms that the poster banner advances by itself or that tapping a poster opens the video detail screen. In search, nothing confirms that typing shows a matching suggestion first. No test walks the app's link formats (web, in-app routes with IDs and query flags, external links, empty input) to the screen and values each should produce. Nothing confirms that a category whose content fails to load offers the user a retry. These paths break quietly, so they need automated coverage.

Today the place test checks only that the screen lists "Tile Match" and "Harbor Lights", then taps Search and a game tile. The poster pager held in the activity's `posterPager` field is never touched. The search test types "night" and checks results after pressing the search button, but never looks at the suggestions shown while typing. Link handling in `UriRouter` has no direct test here. The category screen is only tested against a working stub server.

For the posters, I read the pager through `Taps.field`, note `getCurrentItem()`, and idle 5300 ms. I then expect exactly one step forward. Idling just past the rotation interval should allow one advance and not two, though I should check the real interval. Some pager children are probably unbound placeholders, so I scan `getChildAt` until I find one with a non-null tag. Then I click it and expect `Screens.follow(place)` to land on `VideoDetailActivity`. The loop has no bound, so if no child is ever tagged it fails with a null pointer rather than a clear message. That is acceptable for a test but worth knowing. For search, after typing "night" and idling, I assert that the `suggestAdapter` field's first item is "Night Market". That pins both the filtering and the ordering.

For routing I use a table rather than one test per link. Each row holds the input, the expected target class (or null), an extra key, and the expected value. I call `UriRouter.route(home, ...)` and read the next started activity from the Robolectric shadow. When the key is null, the value is compared with the intent's data string. That case covers "outhttp://", which should become an intent with no component, carrying the plain http address. The rows for shake and login compare null to null, so only their target class is really checked. Extras are compared through `String.valueOf`. That lets one column hold ints, booleans and strings, such as the square id 2, the feedback flag "true", and the toplist order 2. I also assert that an empty string returns 2. That pins the return code for bad input, whatever the code's exact meaning.

The table also gives me a real category intent for free. I keep the first started intent whose input contains "categories" and reuse it for the failure case. That avoids building the intent by hand with guessed extras.

For the failure case, I start and immediately stop a stub server. Then I clear the "stubserver.running" system property, so the helpers should not treat the server as still up. I open the saved category intent, idle 3000 ms, and expect the visible texts to include the `network_error_reget` string. The assertion message prints all visible texts, which makes a failure easy to read. Clearing global state inside a test is risky. I need to confirm that later tests restart the server themselves or that this property is reset per test. Otherwise ordering could leak failures into other tests.

I also have to add imports for the routed activity classes, `ChannelsActivity`, `UriRouter` and `ProfitActivity`. The matching channel-ordering checks belong in the home tests and are written there separately. What these tests must pin down: one auto-advance per interval, a tap on a poster leading to detail, the top suggestion, each link's target and its key value, the empty-input return code, and a visible retry prompt when a category fails to load.